Several checks in the radio activity and its stream download listener compare against bare -1 and -3. A reader has to rely on comments or outside knowledge to learn what those numbers mean. The checks should state their meaning directly in code, with behaviour kept exactly the same.

In Radio130963, the control stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The scroll-position code compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. Both values already have platform names: View.NO_ID and RecyclerView.NO_POSITION. Using those names makes the code explain itself and keeps it from depending on the platform's numeric value. Since the numbers are the same, nothing changes at runtime, and the fallback to 0 stays.

The download listener follows the same pattern. It records lastBadUrl only for codes -3 and -1. StreamStatusTask names these ERROR_ANSWER and NO_ANSWER, so the listener should compare against them. I still need to confirm that those constants really equal -3 and -1 before switching. A test should pin down that only those two codes set lastBadUrl and that a missing fully visible row still gives index 0.